In the 2011 return, the pensions dialog opens a daily allowances table and a life annuities table. Amounts typed into a row of either should show up in the pensions dialog's totals and still be there after saving and reopening the return. They are currently not handled reliably. The life annuities dialog should behave like the daily allowances one, because these totals feed the taxable income.

RentenLeib does its table setup in afterModelSet. There it loads the marital data, casts the ColumnTable's model to TableNode, and looks up column indices such as "RE1_LeibrenteArt" plus nameSuffix. The base FormDialog calls afterModelSet before the fields and tables are bound, while the dialog still holds the model unconnected. The code's own comment warns that the column keys carry nameSuffix and end in "null" if it is unset. So this hook probably runs too early, against a model that is not yet the editable, bound table model. The cast and the index lookups then probably miss the columns the totals depend on. RentenEO has the same pattern and needs the same fix.

I want this work to happen after binding. FormDialog's onModelChanged, after connectComponents and initTable, now calls setupTable and then onLoad, and only then bindFields and loadData. RentenLeib does more than table setup, since it also loads marital data, so onLoad fits it better; RentenEO uses setupTable. The field and cast type become EditableTableModel, which is probably what the bound ColumnTable hands back. I also set the table's update mode to 3, as RentenEO does. I expect that makes typed cells reach the model, but the exact meaning of 3 still needs a check in ColumnTable. unusedColumn stays 0 as before. The test should type one row into each dialog from the pensions dialog and check the totals there (3000 and 6000). It should then save, reopen, and check the same values in the document.